The global login state is stored in `AppConfig` fields whose names say something else. The login uid sits in `userToken`, the small-account count sits in `versionCode`, the token sits in `gameId` and `roleId`, and the username sits in `orderId`. The signing helper is also misspelled `getHttpSing`. This makes the add-small-account flow and the login code hard to read and easy to break. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Right now `addSmallAccount` signs the request with `AppConfig.userToken`, the username and `AppConfig.appId`. It then splits `userToken` on "_" and sends the second part as the uid. But `saveLogin` fills `userToken` from `bean.login_uid`, so the value is really the login uid and not a token. In the same way, the success branch increments `AppConfig.versionCode` and persists it under `ZENNETO_SMALL_NUM`, yet that field holds `small_num` from the login response. The names mislead anyone reading the code, and the comment about "the token" repeats the mistake.

I am doing a pure rename and leaving the logic alone. `userToken` becomes `uid`, `versionCode` becomes `smallNum`, and the signing call becomes `getHttpSign`. The comment should say "login uid". I am not reworking the split, even though a login uid without "_" still throws ArrayIndexOutOfBoundsException and a null one throws NullPointerException. Guarding that would change behaviour, and it belongs in its own change. The local `addSmallSgin` also gets its spelling fixed.

Every reader and writer of these fields has to move together, or the build breaks. That includes `LoginHelper.saveLogin` and `afterLogin`, the quick-login path in `PzLoginActivity`, the `GmApi` calls that now read `token` and `memberId`, and the `RequestUtils` method rename. I still need to check the other callers of `getHttpSing` in the project. A test should confirm three things. First, the uid sent is the part after the first "_" of the stored login uid. Second, the signature covers that login uid, the username and the appId. Third, a response with code 1 raises `smallNum` by one and stores it under `ZENNETO_SMALL_NUM`, while `listener.notice()` still fires for any non-null body.